The privacy consent dialog is still built with the older generic popup dialog builder and its callback interface. Other dialogs go through the InputDialog builder. The privacy dialog should move to that builder and its view-state callback while behaving exactly as it does now. It must keep the same dialog option, numeric popup type 114, its inflated content and its non-cancelable behaviour, and the same cleanup step when it goes away. This keeps one dialog path to maintain and keeps the privacy dialog in step with the others.

Right now PrivacyDialogController creates a PopupDialogBuilder for the host activity. It sets KwaiDialogOption.d and popup type 114 and makes the dialog non-cancelable, so the user can only close it through its buttons and a choice is always reported. It then registers a PopupInterface.OnViewStateCallback. That callback's onCreateView receives a PopupDialog, and its onDestroyView hands the popup to PopupShowHelper.applyShow. I want to switch this to InputDialog.Builder. The catch is that the builder cannot do everything the controller calls today: it has no way to carry a dialog option, only takes the popup type as a string, and builds through k() instead of a plain build().

I can either reshape the call site, for example by turning 114 into a string and dropping the option, or extend the builder. I prefer to extend it. I add a dialogOption field with setDialogOption and getDialogOption, an int overload of setPopupType that forwards to the string version, and a build() that returns k(). The controller then keeps the same calls, and other callers that think of popup types as numbers get the same convenience. The callback moves to PopupInterface.ViewStateCallback, so onCreateView now takes a Popup. The cleanup moves from onDestroyView to onDismiss, still delegating to PopupShowHelper.applyShow, and I need to check that this runs at the equivalent point in the lifecycle. The unused PopupDialogBuilder and PopupDialog imports go away.

Open questions remain. A stored dialog option does nothing unless the show path reads it, so I still need to check where getDialogOption is consulted. I also need to confirm that "114" gives the same mutual exclusion as the numeric 114 did. Because k() replaces the builder's kept dialog reference on each call, I should build once. A test should check that the built dialog is non-cancelable, has popup type "114", reports KwaiDialogOption.d, inflates the privacy content, and calls PopupShowHelper on dismiss.